Policy preferences can't be written to the JDBC repository through the shared accessor helper at the moment, so a test or setup step that needs a user's policy preference row has no way to store one. I'd like to be able to insert a single policy preference (user identification, policy name, device name and value) into the default project. That way the JDBC accessors can be exercised against a real database with preference data already in place.

The helper class already holds static utilities that accessors share, such as resolveFieldName, which maps a logical field name to the column name through the connection's JDBCRepository. It also has an execute method that takes a connection, an SQL string and a list of parameters. There is nothing in it yet for writing a policy preference row. The new PostgreSQL-backed accessor tests need users with preferences in the default project, so I am adding a static insert that takes the connection and an object. It casts the object to PolicyPreference, builds an insert into the VMPOLICYPREFERENCE table over the PROJECT, USERIDENTIFICATION, POLICYNAME, DEVICENAME and POLICYVALUE columns, and passes five bound parameters. The project is always JDBCRepository.DEFAULT_PROJECT_NAME.

I resolve the table name and every column through getTableName and getColumnName instead of hard-coding them, because the repository may map names differently. I bind the values as parameters and pass them through the existing execute, so quoting stays in the driver and error handling matches the other helper calls. Taking Object rather than PolicyPreference matches how accessors pass objects around. The catch is that any other type fails with a ClassCastException, so callers must only hand it preferences. Since the project is fixed, rows for other projects aren't covered. A test should insert a preference and read it back, checking all four preference fields and that the row lands under the default project's name.